The view-binding classes for our fragments and activities wrap every `Utils.castView(...)` call in an explicit cast to the same view type that is already passed as the class argument, for example `(ConstraintLayout)` in front of a call ending in `ConstraintLayout.class`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long binding lines harder to read. I want those casts gone from the professional-qualification binding and its sibling binding classes. Every field must still be bound to the same view, with the same type, and every click handler must stay wired exactly as it is.

In `ProfessionalQualificationFragment_ViewBinding`, the constructor assigns every view field in the same way. It calls `Utils.findRequiredView` with the id and a description string. It hands the result to `Utils.castView` together with the id, the description and a class literal. Then it casts the return value to that same class. `Utils.castView` is generic and returns the type named by its class argument. So the leading `(ConstraintLayout)`, `(LinearLayout)`, `(SmartMaterialSpinner)`, `(Button)` and `(TextView)` casts add nothing the compiler doesn't already know, and each one raises a redundant-cast warning.

I'll drop the leading cast from each of these assignments and leave the rest of the expression alone: the id, the "field '...'" description strings and the class literal. That covers `noDataLayout`, `expertise1` through `expertise4`, `qualificationListLayout`, `llAddMoreQualification`, `spinnerAreaOfExpertise`, `btnProceedNext` and `txtExpertise1` through `txtExpertise4`. The places that keep the found view in a local, among them `addMoreQualification`, `proceedNext` and `close1`, stay as they are. Those locals still receive their `DebouncingOnClickListener`s. The comments about the shared `onClickAddQualification` action and about the close handlers stay untouched, since nothing here changes behaviour.

I could have suppressed the warning with an annotation or a lint config entry. That would leave the noise in the source and hide any genuinely redundant cast added later, so removing the casts is cleaner. I also don't want to go further and restructure the bindings, for example by turning the repeated expertise fields into loops. That would change how failures are reported, because each description string names a specific field, and it reaches well beyond a warning cleanup.

The one thing that could go wrong is a field whose declared type is narrower than the class literal. There, the explicit cast was doing real work, and removing it would break compilation. Here each cast matches its class literal exactly. Whether each field's declared type in `ProfessionalQualificationFragment` accepts that type still needs a look, but the build will catch any mismatch. Runtime behaviour is unaffected. A missing view still fails in `findRequiredView`, and a view of the wrong type probably still fails inside `castView` with the same message. The class literals keep the `ConstraintLayout`, `LinearLayout`, `Button`, `TextView` and `SmartMaterialSpinner` imports in use, so no imports become unused.

The same cleanup belongs in the other binding classes that follow this pattern, so the warning disappears project-wide rather than file by file. These include `ProfileDashboardFragment_ViewBinding`, `QualificationFragment_ViewBinding` and `DashboardActivity_ViewBinding`. In the multi-line style, removing the cast leaves a dangling `=` at the end of a line. That is harmless, but trailing whitespace there is worth tidying. The unused `instituteNameLayout` local in the qualification binding should keep its `castView` call, because the required-view check is the point of that line.

For tests, I want to confirm that inflating the professional-qualification layout and constructing the binding still fills every field with a non-null view of the expected type. Tapping `ll_add_more_qualification` and `btn_add_qualification` should still reach the same handler, and `btn_proceed_next` should still call `onClickProceedNext`. A layout that is missing a required id should still throw with a message naming the field. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.